The enterprise-group order detail task, like its sibling network tasks, is written against single-letter types and method calls (c_2, j, e.c(), a_2.a(), chained .b/.c/.a) whose meaning is unclear from the source. No one can tell which thread the request runs on, where results are delivered, or what the methods return without digging elsewhere. The task should read as plain RxJava: the Retrofit service returns an observable, and the request method returns a subscription. Threading and delivery should be visible at a glance, and request parameters and behaviour should stay the same.

Right now EnterpriseGroupOrderdetailTask puts enterprise_group and enterprise_sub_group into the form map. It then builds the service against NetworkAPIs.BASE_HTTP_URL, calls getKpiInfo with the url and form maps, and chains .b(e.c()), .c(e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)). The return type is j, the service method returns c_2<MotherModel<...>>, and doRequestObservable returns c_2<*>? as null. The chain's shape probably matches a standard RxJava 1 pipeline. That would make c_2 Observable and j Subscription. The two e.c() calls would be the io scheduler, used for subscribeOn and unsubscribeOn. a_2.a() would be the Android main-thread scheduler for observeOn, and the last .b would be subscribe.

I am rewriting it in those terms rather than adding comments or wrapping the odd calls in helpers, because comments would leave the unclear names in place. Concretely, I import rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(KnightCommonSubscriber(listener)). The form parameters, the endpoint path and the annotations stay exactly as they are.

The overrides only compile if KnightRxHttpTask declares doRequestObservable and doRequestData with Observable and Subscription types. That base class, and KnightCommonSubscriber as an RxJava 1 Subscriber, still need a look. The same conversion applies to GetAnounceTask, GetRiderInfoTask, FeedbackDishTimeTask, GetOrderListTask, GetDivideInfoTask and the other tasks, so that no file keeps the old names. A test should pin down three things. Both form fields must be present when getKpiInfo is called. Subscription must happen off the main thread, with delivery on the main thread. The returned Subscription must be the one that unsubscribes the request.